In RouletteTransactionHistoryActivity, the RoomViewModel field is named noteViewModel. That name suggests a notes feature the activity has nothing to do with, and it misleads anyone reading the profile-caching code. The field should be named after what it holds, with no change in behaviour. GameCategoriesActivity has the same naming and should be brought in line.

The activity keeps a RoomViewModel in a private field called noteViewModel. init() creates it through ViewModelProviders.of(this).get(RoomViewModel.class) before the profile observer is registered. When profileDetailsModals is non-null and non-empty, the observer wraps the list in a ProfileDetailListTable and passes it to InsertProfileDetailList. The field doc already says the object is the Room-backed view model used only to store profile details. "note" looks like a name left over from a template and describes nothing here. I considered renaming it after its single purpose, something profile-specific, but RoomViewModel may grow other uses, so I'm naming it after its type: roomViewModel.

This is a pure rename. The field is private, so the only references are the declaration, the assignment in init() and the insert call in the observer, and all three change together. The creation order, which the comment says matters, stays exactly as it is. GameCategoriesActivity declares the same field and uses it the same way, so I'm renaming it there too for consistency. There's no new behaviour to test; a compile check plus a quick run confirming profile rows are still inserted is enough.